The participant view for an event polls its state every 15 seconds, and that interval is hardcoded as a literal in two places. Other event and privacy limits are scattered the same way. The interval should be defined once and shared, so tuning it cannot leave the two call sites out of sync.

In EventParticipationView, pollState re-posts the poll runnable with a 15_000 ms delay whenever canApply() holds. onAttachedToWindow removes any pending poll and then posts the first one with the same 15_000 literal, but only when account.token() is non-empty. Because the number is written twice, a change to one place could quietly make the first poll and later polls run at different rates. A local constant inside this class would fix that here. Other views, though, are also moving their magic numbers (the cancellation reason length and the endpoint privacy meters) into shared groups in AppConfig. So I'm pointing both calls at AppConfig.Events.POLL_INTERVAL_MILLIS and adding that import.

The value should stay at 15 seconds, so behaviour doesn't change. The conditions stay as they are: removeCallbacks before posting, the token check on attach, and canApply gating the re-post. A test could check that the delay posted on attach and on each re-poll both equal the configured interval.